The playback event collector forwards only the sleep-timer start and end events to the audiobook manager's event stream. Any later adjustment to a running timer never reaches the UI, so the shown countdown can go stale. The collector also drives the player through type and method names that are unclear, which makes the speed code hard to read and check. Every sleep-timer change should reach listeners. The speed path should use the player's normal position and playback-parameter calls, and its behaviour should stay the same.

In the default branch of the collector's emit, an event is passed on to AudioBookManager.events only if it is an OnSleepTimeStarted or an OnSleepTimeEnded. The sleep-timer event in the audiobook package is probably now OnSleepTimeChanged, which covers both the first start and any later adjustment. Checking against OnSleepTimeChanged plus OnSleepTimeEnded lets one check forward every timer update. I'm keeping the end event as its own case. I still need to look at the event hierarchy to confirm the old type has no other users.

In the speed branch, the player is typed as s3.i0_2, read with A0(), and given a j3.u0_2 built from the speed and 1.0f. From how it is used, it looks like an ExoPlayer: A0 returns the position used for startNewRecord, and the constructed object is playback parameters. I'll use androidx.media3.exoplayer.ExoPlayer with getCurrentPosition() and setPlaybackParameters(new PlaybackParameters(speed, 1.0f)), keeping the 1.0f pitch. I need to check that AudioBookManager.player's declared type matches, or this won't compile. The null checks on the player stay as they are.

The speedSynced logic doesn't change. A change the user picks starts a "changeSpeed" session record. A synced change, such as PlaybackSpeedSync.load setting speedSynced before it emits a stored speed, only updates lastAudioPlaybackSpeed and the player. The flag is then cleared after the emission. Tests should cover three things. An OnSleepTimeChanged event must reach AudioBookManager.events. A user speed change must call startNewRecord with the current position as both the start and end position. A synced emission must set the playback parameters without starting a record, and the next user change must record normally again.